The main activity's pause and resume handling no longer lines up with the reworked mail state holder and the update manager. It still expects the old refresh-job type, a field named `timestamp` for the last-action time, and the update manager's old field names, so the app does not build. The wanted outcome is that pausing and resuming behave as before: pending work is flushed and the refresh is cancelled on pause, and on resume sync runs when due and updates are installed or checked.

On pause the activity flushes the pending move, commits the pending undo, cancels `state.refreshJob` if present and clears it. The job is still typed as the old coroutine-job class, but the state holder now declares `refreshJob` as a `kotlinx.coroutines.Job` field, so I retype the local to match. On resume it compares the clock with `state.timestamp`. The state now tracks this as `lastActionAt`, a plain Kotlin var with no `@JvmField` on it, so from Java I read it through `getLastActionAt()`. The one-minute threshold of 60000 ms and the `syncAccount()` call stay as they are.

The `PushService.syncState` read is there only to make sure PushService's static state is initialised. Its concrete type no longer matters here, so I hold it as `Object` rather than tie the activity to whatever state type it now has. BootReceiver does the same read and needs the same edit. For the update manager, the backing fields are now named `stateOrRecorded`, `contextOrAbandoning` and `scopeOrRemembering`. I cast the state to `unnamed.MutableValueFlow` to read its value. The `ReadyUpdateState` and `canRequestPackageInstalls()` gate on `requestInstall()` and the unconditional `UpdateCheckTask` launch keep their meaning. The download coroutine reads the manager's context too and needs the same rename.

Tests should check these cases:
- A resume within a minute of the last action skips the sync, and one over a minute triggers it.
- Pausing cancels a non-null refresh job and leaves the field null.
- Pausing with no job does not fail.
- An install is requested only when the update state is ready and package installs are allowed.